Every network API class wraps its ResponseCallback in an anonymous callback that repeats the same boilerplate. It casts the response to JSONObject, catches parse errors and reports them as onFailure(-1, ...), and forwards onFailure unchanged. This copy-paste is error-prone and hides the real parsing logic. Each request should state only how JSON becomes the result object, with success, parse-error and failure forwarding handled the same way everywhere.

Right now requestStrategyInfo builds an anonymous ResponseCallback. Its onSuccess casts the object to JSONObject, reads the "strategies" array, fills a HashMap<Long, StrategyItem> keyed by getId(), and on any exception calls callback.onFailure(-1, String.valueOf(e)) and returns. Its onFailure just forwards the code and string. The same shape repeats in StockListApi, HoldingApi, TopicDataManager, NewsService, TopicLoader and DataManager, and probably in other places too. I'll use RequestManager.Converter, constructed with the outer callback, so each site only overrides convert(JSONObject data) and returns its result. Converter is meant to own the cast, the catch that maps an exception to -1 with the exception text, and the failure passthrough. I still need to confirm it does exactly that. A plain generic helper method would work too, but a nested class fits the existing anonymous-callback style and stays next to request().

Here, convert declares throws Exception because StrategyItem.fromJson and getJSONArray may throw. I need to check that Converter still reports the exception instead of letting it escape. A test should pin down three things. A valid payload yields the map keyed by id. A missing "strategies" key yields onFailure(-1, ...). An upstream failure code reaches the caller unchanged.